The send-money flow has no way to pick a source of funds, and the recent-transfers screens for international and local recipients cannot be opened. Navigating to these destinations finds no screen registered for them, so nothing sensible appears. Wanted: the payment-method step should open a source-of-funds picker whose choice comes back to the flow, and the recent transfers, a recipient's recent transfers and a local recipient's recent transfers should each open their own screen. This matters because users must declare where their money comes from and should be able to see past transfers.

Navigation here turns a destination class into a screen through the `fragmentFactories` map. Each `KClass` of a destination is keyed to a lambda that builds a fresh fragment. Item pickers such as `PurposeDestination` already resolve to their selection fragments this way. A destination with no entry has nothing to build, so reaching it probably fails or shows nothing. That is why the new source-of-funds picker needs an entry next to the purpose picker, pointing at `TransferAmountSourceOfFundsSelectionFragment`. The same goes for the three recent-transfers destinations: `TransferTypeDestination`, `RecipientRecentTransfersDestination` and `LocalRecipientRecentTransfersDestination`, which map to the `ixtevio` fragments.

I am keeping to the registry rather than having the cancel action or the view models build fragments directly. Every other destination is resolved here, and the navigator should not need special cases. The source-of-funds destination takes no arguments, so a plain no-arg constructor in the lambda is enough. It is odd that `TransferTypeDestination` is reused to open `RecentTransfersFragment`. I need to check that no other key in this map already uses `TransferTypeDestination`, because with a map literal a duplicate key is silently replaced by the later entry. I should also check the other two keys the same way.

Other parts must change with this. `Destination` needs the new source-of-funds class as a `FragmentDestination`. The fragment component needs the recent-transfers injector interfaces and inject methods, so these fragments get their base injection. `PaymentMethodCancelAction` should navigate to the source-of-funds picker instead of the root, and the pick comes back under "sourceOfFund". Tests should check three things. First, each of the four destination classes resolves to the expected fragment type. Second, invoking the cancel action emits a `Navigate` command carrying the source-of-funds destination. Third, the recent-transfers fragments are injected without error.